Some callers reach the shared preferences helper through second names (putInt2, putBoolean2, putLong2, getLong2, putString2, getString2, getString3), which the helper does not offer. There is also no way to read a float with a default. Those callers should build and use the same stored values.

PreferencesHelper wraps a preferences object with put and get methods such as putInt(value, key), putBoolean(key, value), getString(key) and getString(key, defaultValue). It has no float reader, and none of the second names exist on it. Some callers I am already moving to the primary names, such as the switch listener and the skip-count updater. Others probably still call the second names. Editing every one of those now would spread this work widely. Instead I will add thin final delegates with exactly the same argument order as their primary methods. putInt2 keeps value before key, as putInt does. Each delegate forwards straight to its primary method, so there is one real code path per type. I will also add getFloat(key, defaultValue), which reads directly from the preferences object.

getString3 forwards to the one-argument getString. It therefore inherits whatever default that method returns for a missing key, and does not choose its own. A test should check that each alias writes and reads the same key as its primary. It should also check that getFloat returns the given default for an absent key and the stored float once one is written.